The side menu on the main screen has only two entries, and one of them is Settings. The file manager can be reached only from the main grid. Users want the file manager in the side menu as well, so it is one tap away from either navigation surface.

Today the main activity shows a grid with eight entries and a slide-out menu (`R.id.content`) with two. Clicking the grid's file_manager entry opens FileManagerFragment, and clicking the menu's setting entry opens SettingsFragment. The menu has no file manager item, so it does not match the grid for one of the most-used features. I am adding a third menu entry labelled with the existing `R.string.file_manager` string. It should launch the same FileManagerFragment the grid does, not a separate screen or variant, so both paths behave the same. I still need to check where the menu adapter builds its items and how clicks are routed to fragment class names.

In MainFragmentTest, the menu count assertion goes from 2 to 3. A new click through the menu on file_manager should resolve to FileManagerFragment's class name. The grid count stays at 8, and the existing settings click should still resolve as before, so the new item must not shift how the existing items resolve.